ISResultModule has no realmGet$ accessors for its stored fields. Its score, status, identifier, date, remark and flag fields therefore cannot be read through the Realm accessor contract that the project's proxy interfaces use. Every persisted field of ISResultModule should be readable through that contract, the way other Realm models are being brought in line, so that code relying on the proxy accessors compiles and sees correct values.

Right now ISResultModule extends RealmObject and holds plain fields such as assessmentsScore, ContentID, displayScoreChip, eFolderType, isManualAssessmentRetake, isShowAllOptions, organID, organName, passScore, responseDate, ResponseID, resultRemarks, score, scoreType, ShowAIFeedback, status, UserID and userName. It has no realmGet$ method for any of them. Sibling models such as ISOrganizationAttributes, ISOrganizationModel, ISPRogrammeNameValueModel and ISSimpleExoPlayerModel are getting the same treatment, and the proxy interfaces are being tightened from raw RealmList to typed lists. The pattern is clear: each model has to expose the accessors its proxy interface declares.

I'll add one realmGet$ per field, each returning the field directly. The return types have to match the field declarations exactly: float for assessmentsScore, boolean for the three flags, String for the rest. Casing also has to match, so ContentID, ResponseID, UserID and ShowAIFeedback keep their capitals, because the proxy method names follow the field names. I'm adding getters only. Whether setters are also required depends on what ISResultModule's proxy interface declares, which I still need to check. A test should persist a populated ISResultModule, read it back, and assert that each realmGet$ returns the stored value.